The flat-ground margin around each building in the demon village layout is written as a bare 2 in two places: the convex hull that bounds the village and the flat-ground mask. A comment is the only thing that ties them together. If someone changes one and not the other, the hull and the flattened area drift apart. Both places should use the single named margin so they always agree.

In the static initializer, each Id's footprint is pushed out by 2 on every side to get the four corners fed into convexHull. Later, the fortress mask marks every cell from minX − 2 to maxX() + 2 and from minZ − 2 to maxZ() + 2. The comment in the hull loop says this 2 is FLAT_MARGIN and that the flat-ground loop uses the same value. So the intent is already clear, but nothing enforces it. The companion piece class is getting the same treatment at the same time: SWEEP_PAD, HEADROOM, SLOPE_REACH, ROAD and the stair and SOLID kinds replace its literals. Using FLAT_MARGIN directly here fits that effort.

I will replace every margin literal in both loops with FLAT_MARGIN and drop the comment, since the name now says what the comment said. I need to check that FLAT_MARGIN is declared above the static block so it has a value when the block runs, and that it really is 2, so behaviour stays the same. The road-neighbour loop after the fortress loop uses ±1 for a different purpose, and I leave it alone. A test should check that the hull vertices and the fortress mask cover exactly the same expanded rectangles as before.